The pay-life screen and its helper classes are hard to read and maintain. Its state fields have names that say nothing or mislead: the spinner's chosen product name, the stored login values, and the two counters that track the account field's length. Locals in the confirm dialog and click handling are numbered strings and stock placeholder names. A comment even has to explain what one field really holds. Every name should say what the value is, across the activity and every class that reads its fields, with payment, validation and dialog behaviour unchanged.

The activity keeps its state in package-visible fields that several small listener and task classes reach into directly. Those names carry no meaning. payMessage is really the product name chosen in the spinner. paramStore is a LoginPrefs. cachedInfo is the array loadLogin returns, and a comment next to its assignment has to say it holds login values and not a balance reply. unusedCountD and unusedCountE are not unused at all. The account watcher compares them to decide whether the field grew by exactly one character, so they are the current and the last input length. selectedValue I rename to payResult, which is probably what it ends up holding, though I still need to check where it is written. Inside the methods, names like str8, str9, str13, str19, localTextView4 and localDialogInterface2 force a reader to trace each one back to the call that produced it.

So the work is a rename for meaning and nothing else. Fields become productName, loginPrefs, loginInfo, inputLength, lastInputLength and payResult. In showConfirmOrderDialog the locals become uid, amount, price, productSn, priceShown, payPswSwitch, passwordRow, passwordInput, priceText and totalText, which matches the names PayLifeConfirmListener will use for its own fields. The dialog listeners become clearFieldsListener and closeActivityListener. I could instead add getters or move the fields into a small state object, and the direct field access from the helper classes hints at that. But that changes structure and access paths. Plain renames keep every read and write where it is, so they are easy to check.

One spot needs care. showConfirmOrderDialog declares a local named lastMessage holding "M" + uid + "_", and it hides the lastMessage field, which it never updates. I rename that local to orderPrefix and fix the comment so it describes the prefix and stops talking about shadowing. The field still is not written there, and the same string still goes to PayLifeConfirmListener as the last argument, so nothing changes at run time. The method's parameter is already called productName. Once the field takes that name, the parameter hides it. That is harmless, because the only caller passes the field itself, but I note it.

Because the fields are package-private, each rename has to follow into every class that touches them. The confirm listener reads loginInfo[0] and paySwitchFlag and mentions loginInfo in a comment. The submit task reads loginInfo[0] and loginInfo[1]. The item-selected listener writes productName. The account watcher reads and writes the two length fields. I also give those classes' own parameters and locals real names. That includes the constructor arguments of the confirm listener and the onClick, doInBackground, onItemSelected and beforeTextChanged signatures, and their comments. Other classes probably read these fields too, such as the handler, the payment and query tasks, and the reset and clear listeners. They still need a look, and the compiler will flag any I miss.

Edge cases to keep exactly as they are: the order id is still the prefix plus a yyMMddHHmmss time, and the password row still shows only for the exact string "TRUE" and then sets paySwitchFlag to 1. The summary still reads "8.0 × 2" and "16.0元" for price 8 and quantity 2. The checkCostButton test on loadLogin(context)[5] keeps calling loadLogin twice, now through loginPrefs. The bundle keys logname, Game_acct, Amount, ProductSn, orderid and pswstr stay untouched.

A test should pin down that behaviour. Picking an item sets productName and the price tag. Confirming builds a bundle with those keys and an orderid starting with "M" + uid + "_". An empty password with the flag set shows "支付密码不能为空！" and starts no task. The length counters still change the same way, including leaving the last length alone on a jump of two or more. A clean build across the package is the first check.